The nav entries registry, and the view-model wiring next to it, are full of comments tagged with work-split labels like "(part B)" or "(part F)". The header also says that each unjoined screen "is joined when its part lists the screen's entry composable". Those labels only made sense while the work was divided into parts. To a new reader they point at an organisation that no longer means anything and raise questions nobody can answer. The comments should describe only what each entry or section is and what opens it, with no part labels and no promises about a joining process.

MainNavEntries holds what MainNavDisplay registers for each key: the content keys, the FALLBACK that throws IllegalStateException("Unknown screen $key"), and one composable lambda per key. The entries are grouped under section comments: Home, Booking / flights, Parking, Map, and Menu / more. Each section header carries a part letter: F for Home, B for booking, D for parking, E for map, G for menu. Many per-entry comments repeat the letter, for example "opens the timeslot ticket (part G)" and "opens the funnel's confirmation (part D)". The KDoc also says a content whose screen "does not compile yet" renders nothing, and that it will be joined "when its part lists the screen's entry composable".

The trouble is that the part letters are bookkeeping from how the migration was divided up. They describe nothing about navigation. Some even cut across sections: TIMESLOT_TICKET sits under Home but is tagged part G, which will puzzle anyone who reads it. "Does not compile yet" is also misleading. The empty lambdas such as FLIGHT_SCENE, FLIGHT_LIST and PARKING_SEARCH render nothing because their screens are not wired in, which is a different thing from a compile failure. So I reword the header to say that a content whose screen is not in the build renders nothing. I keep the "screen not joined yet" marker, because it is still a useful grep anchor. I drop the sentence about when it gets joined.

The behaviour stays exactly as it is. I strip the parenthetical part tags and keep everything else in each comment, because what remains still carries real information: which tile, button or row opens the destination. The header's description of content calling "the key's screen" replaces "the screen of the part that owns the key". I leave the "first commit's LocationSettingsKey" comment on MENU_FEEDBACK alone. It explains the odd mapping of MENU_FEEDBACK to LocationSettingsEntry, which is worth keeping, and it is not a part label.

I could delete the section comments entirely, but the groupings still help the reader scan the object. So I keep them as plain names: "Home.", "Parking.", "Map.", and so on. I also considered replacing the letters with module names. That would add a claim I would then have to keep true, and the fully qualified references, such as the SinglePurposeMapEntry path, already show where things live.

The same labels appear in the Koin view-model module. There are comments on the message page and live blog view models (part F), and on the map tab, search sheet, categories destination and single-purpose map (part E). I clean those in the same pass so the two files read consistently. Further files probably carry the same tags, and a project-wide search for "(part " will find the rest. I should be careful only to touch comments, because a stray edit in a binding line would silently change dependency injection.

No runtime behaviour changes, so there is nothing new to test. The existing build and navigation tests should simply pass unchanged. The check I care about is that every key still maps to the same entry composable. In particular, MAPPED_IN_IDS and MAPPED_IN_NAME must still point at SinglePurposeMapEntry, and the empty lambdas must stay empty. A quick look at the compiled entries should confirm that only comment text moved.